When a gift win happens in the room, the gift manager does not remember it. The room has no way to ask how many times a given gift hit, or how much money the wins paid out in total. The room UI needs both values, kept per gift and summed across wins.

BaseRoomGiftManager holds a GiftWinManager and exposes it through getGiftWinManager(). It has no record of individual win events, so anything that wants per-gift hit counts or a running win total has nowhere to read them. I am adding a small piece of state to the manager: a map from gift id to hit times, and a long accumulator for the money. The hit times from a win are taken as the latest figure for that gift, so I store them rather than add them up. The money is a per-win amount, so it accumulates.

A gift id with no win yet must return 0 rather than null from getWinHitTimes. The total starts at zero. I still need to check whether resetGiftTotal, which VertRoomGiftManager overrides, should clear this state too. A test should show that a second win for the same gift replaces its hit count while the money keeps summing.